When changing the quantity on a locate-item order line, a failure in the location lookup service is swallowed without a trace. The screen shows no locations, just as if the search found none. Support staff need a record of these failures to tell a real outage apart from an empty result.

In LocateItemChangeQuantityOp, the call to _orderHelper.findLocationsForItem is wrapped in a catch for ServiceException. That catch replaces the result with an empty ArrayList of ILocationResult, and the only note about it is a comment. The user-facing behaviour of falling back to "no results" is reasonable, and I want to keep it. The trouble is that the exception and its stack trace are dropped. Nobody can tell from the logs that the service failed.

The smallest fix is to log inside the existing catch and leave the fallback unchanged. I'll add a class-level log4j Logger from LogManager and call warn with a short message and the exception, so the stack trace is recorded too. I'm using warn rather than error because the flow recovers and the user can go on. Rethrowing or showing an error prompt would change behaviour the rest of the op probably relies on. A test should force findLocationsForItem to throw ServiceException and check two things: the op still goes ahead with an empty location list, and a warning with the exception attached is logged.